When input file descriptions are read from the Tsunami IP output, the title and the format values keep the trailing spaces that pad each line out to the closing box border. Comparisons and displays of those values then go wrong. The title and format should come out without that padding.

Each input file entry spans three lines inside a box drawn with " |" borders. The first two lines are matched by patInputFileDescrLine1 and patInputFileDescrLine2. In both, the final capture is a greedy (.*) followed by " *\\|". Because the group is greedy, it absorbs all the padding spaces before the closing pipe, and the " *" part ends up matching nothing. So the title and format carry the box's filler. The smallest fix is to make those two final groups reluctant, so that the " *" takes the spaces. I prefer this to trimming at each use, which would scatter the fix. Name and Type are left alone because each is followed by a literal ", Type:" or ", Format:", not padding.

One edge case deserves a check. If a title or format can itself contain " |", a reluctant group might stop early. Whether that happens depends on whether the lines are matched in full or with find, so I should look at how these patterns are applied. A test should feed a padded three-line entry and assert that the title and format come back with no trailing spaces. It should also check that the index, name, type, group and profile counts are unchanged.